The goods detail screen still sends all of its API calls over plain HTTP. That covers the price calendar, the line details, adding and cancelling a favourite, and the two share-tracking calls. Several of these calls carry the user's login token. Newer Android releases also restrict cleartext traffic by default, so these requests may fail outright. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and the same response handling. This should match the rest of the app, which is moving to HTTPS at the same time.

Today `GoodDetialActivity` makes six network calls through `OkHttpUtils.postAsyn`. Each one passes a hard-coded URL that starts with the plain `http` scheme. They fetch the price list for a date (goods id plus `cur_date` in seconds), load line info (token, id, `cur_date`), add a collection entry (token, `goods_id`), cancel one (token, `rec_id` from `good.getCollectId()`), request pre-share data (token, `goods_id`, `travel_date`), and report a successful share. Every callback logs "网络请求失败" in `onError` and then parses the string response. None of that logic needs to change. Only the scheme of each URL is the problem.

The need comes from the transport, not from the request logic. Five of the six calls put `userManager.getToken()` into the form body, and all of that goes over cleartext. On recent Android versions, cleartext requests are probably refused unless the app opts in. So the fix is to point each call at the HTTPS form of the same host and path.

The code itself suggests a larger refactor. Every call site repeats the full URL, so a shared base URL would make a change like this a one-line edit. I am not doing that here. Other screens in the app call several different hosts, so one base constant would not cover them, and introducing per-host constants across many files widens the change. Changing only the scheme keeps every call site easy to review. It also cannot silently change a host or path. A central base URL can be a follow-up.

Edge cases are mostly about the server and the client library. The server has to serve the same paths over HTTPS and accept the same POST form parameters. I also need to check that `OkHttpUtils` does not rewrite URLs or carry any configuration tied to the http scheme, which probably means reading its client setup. Redirects from http to https would not be a substitute, because POST bodies may not survive a redirect. The `cur_date` and `travel_date` values still divide milliseconds by 1000, and that stays untouched.

Other parts of the app need the same switch so that no screen is left on cleartext. `DaySelectActivity` calls the same price endpoint and must use HTTPS too, so the two screens agree. The account, collection, order, news, ranking, shop, home and version-check screens also hold http literals. I will search the project for any remaining `http://` strings passed to `postAsyn`. A test should check that each of the six requests from this screen goes out with the https scheme, the unchanged host and path, and the same parameter map. It should also check that success and error callbacks behave as before, for example that collecting and uncollecting still update the screen's state.